When two or more packets queue up for a client between polls, the next poll returns only the first one and the rest never arrive. Each poll should return the next queued packet, in the order they arrived, so that later polls pick up the others.

Right now attach stores the new response, marks the handler attached, and walks the whole packetQueue, calling send on each packet. A packet leaves the queue only when send throws no IOException, and packets that send filters out are removed too. Delivering a packet uses up the long-poll response; send probably detaches at that point. The loop still goes on, though, so the second and third queued packets are pushed at a response that is already spent. They throw no IOException, so they are dropped from the queue and lost.

The smallest fix is to check attached at the top of each loop iteration and stop once it turns false. Filtered packets probably leave the handler attached, so the loop still skips past them to the next packet that can be delivered. A failed send keeps its packet for the next attach, as before. I also need to update the doc comments to say one packet is delivered per attach. A test should hold a client, deliver one packet, then queue two more and check that two following polls return them in order. I also want the test setup to clear recorded connects as well as disconnects, so earlier tests don't leak into it.